The base reader view model no longer builds against the reworked domain and use-case layer. Request constructors have changed their parameter names. The reading-status use case is now a suspending call that yields its results as a stream and takes a new request shape. Result wrappers now need explicit data and a domain exception for errors, and the old async "execute into" helper is gone. I want this view model to compile and behave as before: opening a book, finishing it, logging and decreasing preview pages left, and loading the reading status once with loading, success and error states.

At present the view model calls several domain APIs in forms they no longer accept. It builds BookInfoUserRequest with named bookInfo and user arguments. It builds DecreasePreviewPagesLeftRequest with user =. It logs preview pages through executeAsyncUseCaseInto. For reading status it calls bookReadingStatusUC.runUseCase with GetBookReadingStatusUC.RequestValues(book, user, subscribed). It then sets UCResultWrapper.loading(), success(...) and error(e) on readingStatusLiveData. Each of these needs to match the current signatures while keeping the same flow.

Most fixes are mechanical. I pass BookInfoUserRequest its arguments by position, rename the decrease request's argument to userModel, and route preview-page logging through executeUseCase like the other calls here. Reading status needs more care. The use case now offers executeSuspend, which returns a Flow, so inside the existing viewModelScope.launch I collect it and publish each emitted status as success. The guard that skips the load when readingStatusLiveData is already set stays as it is. The new request takes the domain book, a string id and the same boolean we passed before. Its documentation describes the id as the reader's server id, so I pass user?.serverUUID?.toString(). That keeps a null user as a null id instead of failing. The field is named bookId, which is misleading, and I will check that the use case reads it as the user's id.

Edge cases follow. BookInfoMapper.toDomain returns null only for a null input. Here book is non-null, so asserting with !! should never fire, and it mirrors what decreasePreviewPagesLeft already does. UCResultWrapper.error now wants a BaseUCException plus data. So I reuse the exception when it already is one and otherwise wrap it, passing null data. Analytics logging of the raw exception is unchanged. loading also takes explicit data now, and null is the only sensible value. If the flow emits more than once, each status replaces the last, which seems right for a status that can change.

Other view models, such as ReadingViewModel and BookCoverViewModel, are being adapted to the same layer in parallel. A test should pin down several things. Reading status should be requested once per view model, with the user's server id and the boolean forwarded. A non-domain exception should come out as an error wrapping a BaseUCException. Preview-page logging and decrease should still reach their use cases with the right book and user.